Several view models, including CheckoutPaymentViewModel, reach RxJava through unclear names such as `m.a.y.a`, `a()` and `.b(...)` instead of the library's public API. Nobody can tell from reading them what holds the subscriptions or how they are added. They should use RxJava's public types and method names, so the code reads plainly and behaves the same.

CheckoutPaymentViewModel keeps its subscriptions in `disposables`, built from `a()` imported from `m.a.y.a`. `checkout`, the payment lookup and `cancelPayment` each register their request with `disposables.b(...)`. The comment says the field exists so onCleared can dispose everything together, so `a` is probably RxJava's composite container and `b` its add. I will use `io.reactivex.disposables.CompositeDisposable` and `add`. That is a rename with no change in behaviour. I prefer it to a local alias or a wrapper, because an alias would keep the indirection that makes this code hard to read. The loading and `paymentSuccess` handling stays as it is.

The same pattern runs through the other view models, so I am fixing them in one pass. Some need more than the container. ShopInShopViewModel calls `m.a.l_2.zip`, which becomes `Observable.zip`. Its combiner implements `m.a.z.c` with an override named `a`, which has to become `BiFunction` with `apply`, or it will not compile. In LiveStreamViewModel, `f` becomes `Consumer`, and its `accept` overrides already match. ReviewSubmitViewModel also declares the field's type, so that changes as well. The onCleared bodies and the other files probably call dispose or clear under a short name too, so they still need a look. A test should check that each request's subscription is still registered and that clearing the view model disposes it.